In CustomDialog's setButtonBackground, the boolean that decides between a single rounded-bottom background and the split left/right backgrounds is named just `b`. Readers have to lean on the comment to follow the branch. Give it a descriptive name without changing any behaviour.

setButtonBackground computes a flag that is true when exactly one of tvConfirm and tvCancel is VISIBLE and the other is GONE. When the flag is true, both views get sl_bg_btn_corners_bottom. The comment says that with both or neither visible, the split backgrounds are used. The flag is called `b`, so the if-statement says nothing by itself, and the meaning lives only in the comment above. I'll rename it to singleButton, which matches what the comment describes.

This is a pure rename of a local variable. The visibility expression, including its handling of INVISIBLE (which counts as neither VISIBLE nor GONE, so that case falls to the split branch), stays exactly as it is. I'm not folding the check into a helper or rewriting it as an XOR, because that would risk changing how INVISIBLE behaves. Since the variable is local, no other code references it. Existing behaviour is unchanged, so no new test is needed beyond the build compiling.